The check-list upload code and several related controllers and helpers refer to the Realm database and its case-sensitivity option through unclear names, z1 and p_2, imported from app.realm.proxy. The code is hard to read, and callers cannot tell what type to pass. These spots should use the standard Realm types, with no change in upload behaviour.

Today CheckListController types its metadataRealm, uploadRealm and liveRealm parameters in uploadScene and uploadSession as z1. In uploadSession, the MetaStoreVisitTypes query filters storeUid using p_2.SENSITIVE. Nothing in these names says they are a Realm instance and a case-sensitivity setting, though the way they are used (a RealmQuery built over metadataRealm, and a case argument on a string filter) makes that clear. I'll import io.realm.Realm and io.realm.Case and use them directly. The alternative is to keep the aliases and document them, but that leaves every signature opaque and ties callers to a package nobody should depend on. The query must stay case-sensitive on storeUid, so SENSITIVE maps to Case.SENSITIVE. The short query and transaction calls (b, f, d) I leave as they are; their names are unclear, but renaming them is outside this change.

The same parameter type flows outward. The ProductMetricsController constructors and its two subclasses, GeneralUtils.cleanupCurrentSession, getOnlineReportUrl and getVisitSummaryReportUrl, and the Realm locals in SubItem and FullItemBuilderManager all need to take Realm as well, or calls across them won't type-check. StoresInLocationValidator also has an unclear import for its RealmStoreValidator argument; an empty list should replace it. Other callers probably need the same treatment and still need a look. A test should pin down that uploadSession still finds the MetaStoreVisitTypes record only for an exact-case storeUid, and that instances from RealmFactory pass straight into these signatures.